When a MySQL or MariaDB account's password has expired, statements run in a session fail with a bare error, and nothing lets the user fix it. The error should offer to change the password: set it on the server and in the data source's credentials. Without this, the user cannot work through that connection.

Today the base dialect class has no idea of an expired password. The session's error handler therefore reports every SQLException of work that is not cancelling with an empty list of fixes. Detecting the condition and building the statement that sets a new password both depend on the database. MySQL signals it with error code 1820 and expects SET PASSWORD. So the right place for both is the dialect, not the session or the fix. I am adding two overridable hooks to AbstractDatabaseDialect. isPasswordExpiredError defaults to false, and getChangePasswordStatement defaults to null. Dialects that know neither keep their present behaviour, and callers have to treat null as "no statement".

The session asks the data source's dialect whether the error means an expired password. When it does, the session attaches ChangePasswordFix along with its credentials. For that, ErrorInfo.Fix needs an apply method. The MySQL/MariaDB dialect overrides both hooks. A test against a MariaDB server should check three things: an expired account's error offers the fix, applying it sets the password typed into the dialog, and a password the server's check refuses comes back as that server's error.